The two shared LiveData fields on StateHolder are named loadingState and errorState. They actually carry the list of group names and the AugmentedPlaylist. That mismatch misleads anyone who reads or observes them. Rename them so the names say what they hold, with no change in behaviour.

In MultiViewController, when grouped channels arrive, the group keys are posted to StateHolder.INSTANCE.loadingState. This happens in the branch that resets currentGroup to the first key, and again when the keys differ from fragment.groupNames. Nothing about "loading" is involved; it is purely the group-name list. Its sibling, errorState, holds an AugmentedPlaylist that MainFragment, ResultCallback and EpisodeNavigation post and read. The names probably date from some earlier use and now hide the data flow. I am choosing a straight rename to groupNames and augmentedPlaylist over wrapping the fields in typed accessors. That keeps the change mechanical and free of any behaviour risk.

Every reference has to move together, or it won't compile. That covers StateHolder itself and the posts here. It also covers the observers in PlayerFragment and MainFragment, ChannelObserver and ResultCallback. The HostActivity cleanup, EpisodeNavigation's read, the BrowserFixture reset, and the comments naming the old fields need the same update. Existing tests should pass unchanged, and the fixture's reset of both fields must use the new names.